The music song guide view holder and several other live-room views still get the application instance through MediaApplicationController. They use it to read colour resources for the rounded backgrounds they build in code, and one view uses it to read the Android ID. The codebase is moving these lookups onto a single shared application accessor, AppFacade. Callers should move onto it so the older entry point can eventually be retired. The colours and backgrounds drawn in the selected and normal states must look exactly as they do today.

In MusicSongGuideViewHolder, both branches of the state update build a GradientDrawable for rankToWatch. Each one sets the corner radius from DisplayUtil. In the selected branch the fill colour comes from MediaApplicationController.getApplication().resources with fa_music_button_bg_selected. In the other branch the same lookup uses fa_music_text_normal. The only reason MediaApplicationController is imported here is to reach the application's resources. So the file depends on that controller only through this one accessor.

The move is to import AppFacade from the same common.base package and call AppFacade.getApplication() at both sites. Nothing else in the drawable setup changes: orientation, corner radius, colour IDs and text colours all stay as they are. I could switch to the holder's own context with ContextCompat.getColor, which the surrounding lines already use for the text colours. That would widen the change, though. It would also mix a theming decision into what should be a pure accessor swap across many files, so I keep getColor on the application resources.

The same substitution has to happen everywhere else that uses MediaApplicationController in this way. That includes JoyMenuViewHolder, StarAICardSuspendDelegate, NewStarGuideView (where getAndroidId also moves), FreeGiftController and AICardSuspendDelegate. Other callers still need a search. I also need to confirm that AppFacade.getApplication() returns the same application instance, so resource lookups resolve identically. A check should render the guide item in both selected and normal states and confirm the rank button background colours are unchanged.